The no-op event listener no longer matches the event listener interface: its metadata logging takes the wrong metadata type, and it lacks the load-error and release callbacks. So it fails to build and cannot serve as a do-nothing listener. It should fully implement the interface and ignore every event.

Right now NoOpEventListener overrides logMetadata with a Metadata2 parameter. EventListener declares logMetadata with the exoplayer2 Metadata type, so that @Override matches nothing. EventListener also declares onLoadError() and release() with no default bodies, and this class implements neither. The fix is to import the exoplayer2 Metadata, change the parameter type, and add empty final overrides for onLoadError and release. That follows the file's pattern, where every callback is a final empty override.

I could give onLoadError and release default bodies in the interface instead. That would loosen the contract for every other implementer, which probably needs those two callbacks, so I keep the interface as it is. A null Metadata argument is harmless because the body ignores it. logError is also abstract in the interface, and I still need to confirm this class overrides it. A test should build a NoOpEventListener, call logMetadata (including with null), onLoadError and release, and check that nothing throws.